The lab tests for mob, choice, tot and who reach their screens through a back door. They call the router directly with a hard-coded post id and genre instead of tapping the lab's card in the labs feed the way a user does. So nothing checks that each card is really there and leads to the right screen. The tests should start from the feed card, found by its title.

Today `LabRun.openByRoute` starts the launcher, follows it to home, and calls `ActivityController.routeDetail` through `MManagerCenter` with numbers like 202/1001. Then it starts whatever was launched next. This tests the router, but it skips the feed and the card, and it ties each test to ids the user never sees. `LabRun` already has a helper that waits for a card with a given title in `LabFeedActivity`, taps it, and starts the next activity. So I'll point the MobDetailTest cases and the other lab tests at that helper, passing titles like "Name the new comet". Then I'll delete `openByRoute` along with the imports it alone used.

One edge case is a card that is not on screen at first. The wait only looks at views that already exist, so a lab further down the feed would never turn up. While waiting, I'll have it find the visible RecyclerView and scroll it by 300 each round until the card appears. The tests should pin down that tapping the card opens the expected activity type and that its content still shows, such as "Late Visitor" for mob.